On the departures board, two responses leave the screen broken. If I pick a day other than the current one and every flight that day is one I'm tracking, the list never appears and the loading spinner stays up. If the server sends a response with no section list at all, the loading spinner also stays up instead of showing the "no results" text. In both cases the board should finish loading. The all-tracked day should list the tracked flights with the day's date at the top. The empty response should show the no-result message.

In `updateList`, on a day other than today, the fragment moves the first section's date label from the first untracked entry to the first tracked one. It does this by reading `flightList.get(0).displayTime` and clearing it. When every record that day is tracked, all of them go into `topTrackList` and `flightList` is empty, so `get(0)` throws. Likewise, a response whose `sectionList` is null fails at `responseObject.sectionList.size()`. The existing comment says the surrounding catch swallows the exception from a null `responseObject`. So the rest of the update is skipped and the list is not refreshed. The loading dialog is probably dismissed somewhere that is never reached, and I still need to confirm where it is closed.

For the all-tracked case I want the label to go on the first tracked entry anyway. With no untracked entry to take it from, the right value is the first section's `scheduledDate`. The branch therefore checks `flightList.isEmpty()` and takes the date from `responseObject.sectionList.get(0)`. Otherwise it keeps the current swap. I would rather not add a broad guard that skips the label, because then the tracked flights would show with no date header.

For the null list, I want the no-result path, not the catch. So the emptiness check also treats a null `sectionList` as empty, and the comment is updated to match. There is also the near-flight-position block, which runs when `datePickerLayout.getCurrentPosition() == 1`. It loops over `responseObject.sectionList`, so it also needs a null check or it will throw for the same response. I am not relying on the catch here.

The tests should drive `searchNearPositionById` directly. For the all-tracked case: select another date, supply one section dated 19-Dec-2026 whose two records are both in `flightDetailRequestList`, and assert that the adapter holds both items. The first item should be `t0` and carry the section's date. For the null case, assert that `noResultTextview` is visible. Both tests should also check that no dialog with the loading text is still showing.